The screen-share button's click handler does not build. It calls FacebookShareManager.onFinished() as if that returned the manager, and it takes R from the ad SDK's package. It needs to reach the share manager singleton and use the app's own resources. Then tapping share logs in first if needed, or posts the share straight away.

When the share button is clicked, ScreenShareShareListener checks FacebookShareManager.sdkReady. If the SDK is not ready, it logs the analytics event, calls login on the manager, and stores a ScreenShareShareCallback as pendingCallback. Otherwise it calls share with the app name and fb_share_str. Every path gets the manager through onFinished(), but the manager's own documentation describes a lazily created singleton reached through getInstance. GetDiamondDialog already calls getInstance().share. The app_name string also comes from com.cmcm.adsdk.R, not from the app's package R, which fb_share_str already uses.

I'll switch the three manager lookups to getInstance() and point the R import at com.coconuttec.teenpatti.saga.offline.cpd.R, matching RankDialogShareListener and ShareLoginCallback. I'm keeping the order of login() before assigning pendingCallback as it is. Edge case: getInstance probably builds the manager from ActivityHolder.activity, so that must be set before the first click. A test should check that the not-ready path sets pendingCallback and triggers login, and that the ready path shares with the app's app_name.